The Robolectric tests each carry their own copies of the same helpers: resetting the app to a fresh-process state, draining the main looper, and reading the latest toast's text. These copies have drifted apart. One reset wipes SPUtils caches and another does not. Some toast readers assume a TextView or a non-null toast. Tests import `idle` from an unrelated test package. The test helpers should have one consistent behaviour that every test module shares. The Java-style accessors on CommentInputView exist only for callers and should go.

Right now this link-review test base defines its own `freshProcess` and `idle` at file level, plus a protected `toast()`. Its `freshProcess` only turns on ARouter's debug mode, destroys ARouter inside a try, and clears the `isInit` flag. StartTest's file-level version also clears the default and "global" SPUtils stores. It gets hold of the ARouter instance more carefully, calling `destroy()` only when `getInstance()` succeeds. So whether a test starts from a clean install depends on which file it lives in, because Robolectric keeps static state between tests. IMTest, the web test file and others each redefine `idle`. RealNameAuthTest borrows `com.web.idle`, and its `toast()` uses `!!`, so it crashes when no toast was shown. I'll put the fullest variants of `freshProcess`, `idle` and a null-tolerant `toast` into one internal file in `com.callanor`. Every test then imports them from there, and the local copies go away. Making them internal works only if these tests share a module, which I believe they do. This base switches to the stronger reset, so its tests now also start with empty SPUtils. That is intended.

The explicit accessors `setPostUuid`, `setPostDetailInfo` and `getPostDetailInfo` on CommentInputView were added only to satisfy callers. I'll drop them and have LinkReviewActivity and this test's wait condition use the `postUuid` and `postDetailInfo` properties directly. The first test to check is that consecutive tests don't leak login or preference state. The second is that a missing toast yields null instead of throwing.